The bill info screen crashes when the server returns no bill entries at all, or when the first entry has no bill list. In both cases the screen should stay open, hide the payment detail section, and show an empty bill table.

When the bill message arrives, BillInfoMessageHandler dismisses the loading dialog and then calls activity.entityList.get(0).getList().size() to decide whether contentLayout is visible. It calls entityList.get(0).getList() again to build the BillListAdapter. If entityList is empty, get(0) throws. If the first entry's list is null, size() throws a NullPointerException. Either way the handler dies before the table is set up.

I'll guard the visibility check so that an empty entityList or a null list counts the same as an empty list and hides contentLayout. For the adapter I'll pass null when entityList is empty and keep the fresh-adapter-every-time behaviour, so old rows still get replaced. That means BillListAdapter must accept a null list, which still needs a look (getCount especially). It probably already faces this when getList() returns null. The total and paid label that depend on the first entry may need the same guard. A test should cover an empty entityList and a null inner list: no crash, and contentLayout set to GONE.